When a backup report download fails or finishes after the user has already left the report list screen, the app still tries to react. It shows an error toast or uses a context that no longer has a host, and this can crash or confuse the user with a message about a screen they have closed. Once the user has navigated away from the backup report list, any late download outcome should be ignored quietly, with no toast and no crash. This should also be covered by a test alongside the existing premium-gate checks for late answers.

Today the backup report list fragment has an anonymous Handler whose handleMessage switches on msg.what, for example DOWNLOAD_SUCCESS_OPEN. The download work posts its result back through this handler. Nothing checks whether the fragment is still attached. If the user leaves while a download is running, the message still arrives. Handling it then calls getString and reaches for the context while the fragment has no host. That can throw, or it can put up a stale error toast.

The fix I want is a single guard at the top of handleMessage that returns early when BackupReportListFragment.this.isAdded() is false. Another option is to cancel the download or remove pending messages in onDestroyView or onDetach. That only covers messages already queued. A result posted after detach would get through anyway, and I would need to know how the download is started, which I have not checked. Putting the check where the message is consumed covers every message type at once, success and failure alike. A short comment there explains why the check exists. The catch is that a successful download that arrives late also does nothing, which is what we want once the user has left.

The test goes in PremiumGateTest, next to the existing "user leaves before the answer comes" case for AssetsOverviewFragment. I host BackupReportListFragment.getInstance(1) in a bare FragmentActivity. Then I wait until the R.id.xl_alarm ListView has at least one real row beyond its headers and footers. Next I remove report "1" from the backend store's "backupReports" so the download will fail. I click R.id.tv_download on the first data row, which should open a MaterialDialog. Its RecyclerView has to be measured and laid out by hand before I can click the first choice through findViewHolderForAdapterPosition(0). That needs imports for ListView, MaterialDialog, the fragment and java.util.List.

The test then pauses, stops and destroys the host while the download is in flight. It stops the server to flush outstanding work and asserts that ShadowToast's latest toast text is null. That pins down the contract that a failure arriving after the user left produces no error message and no crash.